On the facility booking screen, a user can check availability and then change the start or end time. Book still goes ahead on the old check. Bookings must fail with "check for availability" until the new times are checked, so unchecked slots are not reserved.

In BookingFacilityFragment, each of the four time spinner listeners already hides txt_available when a new value is picked. But avaiFlag, which Book probably consults, stays true after a good check. So the user sees no result text, yet booking proceeds with times that were never checked. The fix is to set avaiFlag to false in each of those listeners, right next to hiding the text. Then the hidden result and the gate on booking always agree. Clearing it in the listeners covers every way a time can change. Re-checking inside the Book handler would be the alternative, and it would mean a second network round trip. The adapter's initial selection callback also clears the flag, but it would happen before any check, so it is harmless. The unused Volley RequestQueue and Volley imports can go too.

The test opens the booking form and picks a date three days ahead. It sets 11:00 to 12:00, clicks availability, and waits for "Selected Facility is available for booking". It then moves the end to 9:45. This could also raise the end-before-start toast, so the test resets ShadowToast afterwards. It clicks Book, idles the main looper, and expects the latest toast to be "check for availability".